Every wire-protocol handler (delete, update, insert) reads the collection name in its own code and works out where the next field starts by re-encoding the name to UTF-8. The result is three copies of the same fiddly offset arithmetic. The handlers should share one place that reads the full name, records it on the request context, and gives back the next offset, so the parsing stays consistent.

Right now opDelete, like opUpdate and opInsert, calls WireFields.readName(payload, 4). It takes the returned String, stores it with context.setFullName, and then computes the next index as 4 plus the name's UTF-8 byte length plus 1. readName already finds the terminating zero byte. That means each handler throws the position away and rebuilds it by encoding the string again. The rebuilt position is only correct if decoding and then re-encoding gives back the same number of bytes. Malformed UTF-8 can break that, because it decodes to replacement characters whose encoded length differs from the raw input.

My plan is to have WireFields return the offset just past the terminator, since it scans to that byte anyway. It will also set the name on the context directly. Every caller passes 4 and then calls setFullName, so one readFullName(context, payload) fits all three handlers. With that in place, the StandardCharsets import in each handler is no longer used and can go. A test should check that the index after the name equals the terminator position plus one. It should do this for an ASCII name and also for a name containing invalid UTF-8 bytes, and confirm that the flags field is read from that exact offset.